The onboarding-result test fakes the password step today. It hands OnboardResultActivity a made-up RESULT_OK with a "Password" extra and never opens the reset-password screen the activity launches. So it would still pass if that screen saved nothing or returned something else. The test should drive the real screen and confirm the backend now holds the member's new password.

Today the test checks that OnboardResultActivity starts ResetPasswordActivity with Type ONBOARD and the TransactionId. It then calls receiveResult on a hand-built Intent carrying "Password" 246810 with RESULT_OK, and asserts that the activity finishes with "view_document". That result is hand-built, so it only proves the activity reacts to some answer, not to the answer ResetPasswordActivity actually gives. Nothing confirms a password was ever set on the backend. Other tests are also moving from shortcuts to driving screens (sign-in now goes through LoginActivity and Home, and fingerprint setup goes through the settings list), so this brings the onboarding test into line.

My plan is to build ResetPasswordActivity from the exact intent that was started. I'll type 246810 into pv_new_password and pv_retype_password with LoginActivityTest.type, then press bv_create_password. After that I wait for the congratulation dialog, advance the clock 6500 ms so the screen finishes on its own, and wait until it is finishing. Then I pass its real result code and result intent back through receiveResult and advance 300 ms. That means the test depends on whatever ResetPasswordActivity really returns. On top of the existing result assertions, the test should pin down that BackendServer's mobile gateway reports hasPassword("246810") for SOCIAL_ID. That needs a static import of assertTrue.